On the classify home screen, scrolling toward the end of the list keeps firing additional feed loads, even though this page is not meant to paginate. That causes repeated, unneeded requests. The screen should load its content on open and on pull-to-refresh only.

Right now ClassifyHomeFragment registers a BaseQfDelegateAdapter.OnLoadMoreListener on its ClassifyHomeAdapter. That listener calls loadFeed() whenever the adapter reports reaching a load-more position. So on top of the initial load and the SwipeRefreshLayout refresh, every scroll to the bottom can trigger another loadFeed(). For a classify home that is a single page, this means duplicate fetches, and probably duplicated or reset module data depending on how loadFeed handles results.

The simplest fix is to stop registering the load-more listener here, not to add paging guards inside loadFeed. With nothing registered, the adapter's load-more callback does nothing, assuming the base adapter null-checks the listener. I still need to confirm that. The BaseQfDelegateAdapter import then goes unused and can be dropped. The refresh listener and the ModuleDivider decoration stay untouched. A test should check that scrolling to the end of the list does not call loadFeed, while pull-to-refresh still does.